The club screen's list content and top bar look up their loading placeholders, empty-state messages, the other-events header and the back icon by descriptive names that SettingKeys does not provide. The screen therefore cannot resolve those items. Those names need to exist and map to the right existing settings.

Today SettingKeys only exposes numbered entries such as setting11, setting13, setting14 and up to setting35. ClubLazyColumnContent reads names like postsLoading, routesEmpty, eventsLoading, otherEventsHeader and membersEmpty. ScreenContent3's kind-13 top bar reads iconContent. None of these exist here. I'm adding them as plain aliases that point at the existing a_2 instances rather than building new a_2 objects. That keeps a single composable per key, so nothing gets duplicated and no new keys are introduced. The pairing I'm using is: setting11/13 for posts, setting14/16 for routes, setting17/20 for articles, setting21/22 for albums, setting23/24 for events, setting25 for the header, setting27/30 for members, and setting01 for the back icon.

Other pieces need matching names too. ExtraSettingKeys gets its own iconContent for kind 14. The UI state classes get the fields the lazy column reads. ArticleScreenContent's invite confirm button currently uses setting14, which is about to also be named routesLoading, so it should move to setting35. A test should check that each alias is the identical instance of its numbered setting.